The personal-info form binding, like several other bindings, relies on a project-specific text-change listener type and a custom registration call to push edits from its text fields back into the model. This duplicates what the androidx data binding library already provides and keeps the binding classes tied to in-house glue. The goal is to move these bindings onto the standard androidx two-way binding listener and text-watcher adapter, so each form field still writes user edits back to its property as before, without depending on the custom listener plumbing.

Right now each two-way listener in this binding (dateOfBirthListener, firstNameListener, lastNameListener, mobilePhoneListener, civilityListener) is an anonymous TextAttrChangedListener. Each one already overrides onChange(), reads the view with TextViewBindingAdapter.getTextString or CivilityFormatter.getCivility, and writes the value into the bound object. In executeBindings, when bit 0x80 of the dirty flags is set, the four text listeners are attached with TextViewBindingAdapter.setTextChangedListener. The spinner entries are set and CivilityFormatter.setCivilityChangedListener attaches the civility listener in the same block.

What I want to remove is the custom type and the custom registration call. The androidx library already defines InverseBindingListener with exactly one onChange() method. Because the listener bodies already use that method name and call getTextString, retyping them is a small change: I only update the declared type and the anonymous class, and add the import. Their bodies stay as they are. For registration I use the stock TextViewBindingAdapter.setTextWatcher. It takes before, on and after callbacks and a final text-attribute-changed listener. I pass null for the first three and the inverse listener last. That gives the same "notify me after text changes" behaviour without adding another project-level helper. It is also what the library's own generated two-way bindings call, so the stock adapter probably handles replacing a previously installed watcher. That matters because the registration block runs again on every full invalidation, and I do not want watchers to stack up.

I leave the civility spinner's registration path alone. It still goes through CivilityFormatter.setCivilityChangedListener, but that method now receives an InverseBindingListener. I need to check that its parameter type is changed to match, or this file won't compile. The same retyping has to happen in the profile and sign-up bindings. The profile binding still uses onTextChanged() and getText, so it also needs those renamed to onChange() and getTextString. The status bindings move their one-way text setting to the androidx adapter as well. Once nothing references TextAttrChangedListener or the in-house setTextChangedListener, those can probably be deleted, though I should search for any remaining callers first.

For edge cases: the listeners still look up the bound object and skip the write when it is null, so input typed before a model is bound is dropped, just as today. With all the before/on/after callbacks null, the stock adapter should only invoke the inverse listener. I should confirm that this does not call back on programmatic setText when the value is unchanged, so executeBindings does not ping-pong with the model.

A test should bind a model, type into each of the four text fields and change the spinner, then assert that the corresponding property receives exactly the entered value. It should also force a second full invalidation and check that one edit triggers the model setter once, not twice. Finally, it should type with no model bound and check that nothing is thrown.